The fingerprint setting accessors on FingerprintPreferences are named isEnabled and setEnabled, which does not say what is being enabled. They should read clearly as the "use fingerprint" preference so the settings screen and other callers are easy to follow.

In SettingActivity, the fingerprint switch is kept in sync with FingerprintPreferences. The listener is detached first, the switch is set from FingerprintPreferences.isEnabled(this), and then onFingerprintChanged is reattached. That handler writes the new value through setEnabled. The generic names describe nothing about the stored preference, and next to the float switch handler they are easy to confuse. I am renaming the pair on FingerprintPreferences to isUseFingerprint and setUseFingerprint, then updating this activity to call them.

This is only a rename, so the detach-and-reattach pattern stays as it is. Simply adding new names beside the old ones would leave two ways to reach the same preference, so I am replacing them instead. The underlying stored key should probably stay unchanged so that existing users keep their setting; I still need to confirm that in FingerprintPreferences. I also need to find every other caller, for example wherever the fingerprint prompt is gated, and update it. A test should check that the value set through setUseFingerprint is the one isUseFingerprint returns, and that a value written under the old key still reads back.